The tree item adapter extends a base class and overrides a method whose names are unreadable letter codes (a_2.a_3, a, e). Nobody can tell what it hooks into. It should use the library's real node view-holder API so the tree code can be read and maintained.

TreeItemAdapter extends com.unnamed.b.atv.model.a_2.a_3 and overrides a(node, value), which builds the view. It inflates R.layout.item_tree with no parent and sets a left-padding indent. It inflates from a field named e. These names hide what the code does: a_2 is the tree node type, a_3 is its nested view-holder base, a is the view factory, and e is the context. Matching work in other files already moves code to real names, such as DialogFragment, ItemTouchHelper.Callback and BaseItemDraggableAdapter, so I am doing the same here.

I am changing the base class to TreeNode.BaseNodeViewHolder, the override to createNodeView(TreeNode, TreeItem), and e to context. The body stays as it is: same layout, same null parent, same padding logic. Every call site, and the library these classes come from, must resolve to the real names. Probably the build's resource and R pipeline also needs a look. A test should check that createNodeView inflates item_tree and sets the item's text and left padding.